In the fake Gigya service used by tests, changing a password through accounts.setAccountInfo never works. The call is handled as a profile update, so the stored password stays the same and a wrong current password is never rejected. Password-change tests need the fake to check the current password, store the new one on success, and fail with an invalid-password error otherwise.

The `when` on `api` in `GigyaTestService` has two branches for "accounts.setAccountInfo". Kotlin takes the first match, so the later branch, which checks `params["password"]` against `passwords[id]` and stores `newPassword`, never runs. Every call goes to the profile-merge branch. That branch reads `params["profile"]` as a String and parses it with Gson. A password-change request probably carries no profile, so it likely fails or does nothing useful. The 403042 "Invalid password" error is never returned.

I want a single branch. Inside the existing `signedIn?.let { id -> ... }`, I check for "newPassword" in params first. If it is present, I compare `params["password"]` with `passwords[id]` and return error(403042, "Invalid password") on a mismatch. On a match I store the new password and return ok(emptyMap()). Without "newPassword", the profile-merge path runs as before, and a signed-out caller still gets the 403005 error from the existing `?:`. Moving the dead branch up in the `when` would break profile updates instead, so merging the two is the right fix. The old branch also let a call without "newPassword" succeed after only checking the password, which profile updates never send. Tests should cover a correct password, a wrong password, a profile update still merging, and a signed-out call.